Tapping the camera entry on the new home screen prepares data and logs launch statistics, but the camera itself never opens, so the user is left on the home page. The tap should go on to open the camera screen with the app's usual transition animation.

Right now onClickCamera in NewHomeActivity resets PerfLogger, reloads AR data when either the material or the config is not ready, and logs launch events such as the new-user "new_user_homepage_selfie" event. Then it returns. Its doc comment even says it "only prepares data", so nothing ever navigates. The fix is to start CameraActivity once the preparation and logging are done, and then call ActivityUtils2.setTransitionAnimation so the switch looks like the app's other screen changes. I'm putting the launch after the statistics so those events are still recorded for the tap, and I'll update the doc comment to say the method now opens the camera.

The AR reload is probably asynchronous. If so, the camera may open before the data is ready, and CameraActivity would need to cope with that. That still needs a look. A test should check that tapping the camera entry starts CameraActivity and that the launch statistics are still logged.